Two actions on the quotation/purchase-order detail screen misbehave. Tapping to view the PDF does not open the document: the app tries to open the whole response payload as a link instead of the PDF address. Choosing "Sales return" opens the invoice form as a draft rather than as a return. Both should do what the user picked: open the PDF, and start a sales return.

In `QuotesPoDetailFragment`, the success callback of `quotePoPdfAsync` calls `Uri.parse(result.data.toString())`. `result.data` is probably an object with a `pdfUrl` field, so its `toString()` gives the object's text and not a usable URI, and `ACTION_VIEW` fails or opens nothing. The fix is to parse `result.data.pdfUrl` directly. I will update the comment above `Network.request` so it names `pdfUrl`. The error callback still shows the message as a toast. One edge case still needs a look: `pdfUrl` may be null or empty, and `startActivity` may find no handler.

The sales-return branch puts `InvoiceBillType.DRAFT.type` into the `CreateInvoiceActivity` intent. It should use `InvoiceBillType.RETURN.type`, and its comment should say so. The other extras, `Data`, `isCopy` and `isFromQuotePo`, stay as they are. The listing fragment's sales-return path also switches from DRAFT to RETURN in its own file, so the two screens stay consistent. Tests should check that the PDF action fires a VIEW intent whose data is the server's pdfUrl. They should also check that sales return launches `CreateInvoiceActivity` with the RETURN type extra.